The broadcast helper's single-letter entry points, BroadcastManager.j and BroadcastManager.k, make call sites like the onboarding loading-indicator show/hide unreadable. They also force comments that refer to them by letter. Callers should use descriptive, readable broadcast sends instead. Toggle behaviour must stay the same for the indicator, app-foreground and contact-preferences broadcasts.

Today showLoadingIndicator builds an Intent for ACTION_TOGGLE_ONBOARDING_LOADING_INDICATOR, puts EXTRA_LOADING_INDICATOR_STATE set to true, and passes it to BroadcastManager.j. hideLoadingIndicator passes only the action string to BroadcastManager.k. The comment explaining that hide relies on "BroadcastManager.k" tells a reader nothing about what that call does. The fix is to give BroadcastManager named overloads: sendBroadcast(Context, String) wraps the action in an Intent, and sendBroadcast(Context, Intent) scopes it to the app's package before sending. The local variants delegate to these, so one name covers both the show and hide paths and the comment can say "plain action send". I'm not adding separate verbs for local versus package-scoped sends, because the local forms deliver the same in-app broadcast anyway.

Every other caller of j and k has to move too. MyChartApplication's onStart foreground broadcast and AccountSettingsWebViewManager's contact-preferences broadcast are two of them. Other callers probably exist and still need a search. Receivers registered through registerReceiver are not exported, so a test should register for the foreground action and drive an activity to start. It should then assert that the action arrives exactly once.